Null-safe equality checks across the codebase are split between two in-house helper spellings, Objects2.areEqual and Objects2.equal. Everything should use Kotlin's standard null-safe equality helper instead, so there is one consistent form and behaviour stays exactly as it is.

In UrlHosts, the host-replacement loop finds a match with hostPattern. It compares group 2 of the match against the target host through Objects2.areEqual. When they are equal, that URL adds no variant. Other classes use the same helper, or its sibling Objects2.equal, in their equals methods. Examples are PropertyKey, ClosingState, ErrorState, NamedClass, ScriptQualifier, PendingUpdate, CacheKey and KmTypeProjection. I want one spelling throughout, and the project already depends on Kotlin. So I switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I don't add a new wrapper of my own.

The null-handling semantics have to match. I expect Objects2 has null-safe equals semantics, but I still need to confirm that before switching, especially for `equal` versus `areEqual`. In UrlHosts, a null group value against a non-null host must still count as unequal, so a variant is added. A test should check that a URL already on the target host adds nothing and that a different host still produces a variant. I also need to check whether Objects2 has other callers before touching it.